The project keeps its own Pair utility even though the platform already has one, and OneLogoFragment builds its letter fade-out animations against a concrete animator type. The fragment should use the standard platform pair and work with whatever animator type the fade helper returns, so it compiles against the reworked utilities.

OneLogoFragment imports the project's own com.solvenix.dogefut22.utils.Pair. Several other classes are moving to android.util.Pair, so the custom class is probably being dropped. Keeping the old import would leave this fragment as the last user of a class that may no longer exist. When the letters are cleared, the fragment loops over letterViews. For each one it detaches the click listener and stores AnimatorHelper.createFadeOutAnimator(letterButton, 3000) in an ObjectAnimator local before adding it to animators. If the helper now returns a plain Animator, that assignment no longer compiles.

I could cast the result back to ObjectAnimator, but that ties the fragment to a detail of the helper. Typing the local as Animator is enough, since it only goes into the list handed to animatorSet.playTogether. Any use of Pair in this file must match android.util.Pair's public first and second fields. That still needs a check, and the Animator import needs a look too. A test should confirm that all letter buttons fade together and lose their click listeners.